Deleting videos or folders on the SD card from the main folder screen is unreliable. When storage access has to be granted first, only one file, or nothing, gets deleted afterwards instead of the whole selection. The "pick SD card" hint can pop up several times for one action. Deleted folders leave their empty directory behind, and the list is not refreshed. There are also related problems. The resume banner can crash on a file name without an extension, and the storage permission is never asked for again once the user has denied it once. All of these should work properly.

The delete flow in the main activity works in two steps. For internal storage it deletes the selection directly. When the target is on the SD card and no persisted tree permission exists, it sets `mIsForDeleteFile` and calls `showSelectPathDialog()`. When the user later grants the tree URI, the callback runs `deleteFileFromSd(..., uri, mPathOfDeletingFile)`, which acts on one remembered path. That explains the partial deletes. The selection in `mList_selected` can hold many folders, but only the last `mPathOfDeletingFile` is handled. Also, `closeAction()` runs right after the delete attempt, so by the time permission comes back the selection has probably been cleared already.

My fix is to take a copy of the selection into a new `mList_selectedExter` at the moment I find that permission is missing. When permission arrives, I put that copy back into `mList_selected` and run the normal `deleteFolder("action", 0)` path again. I could instead loop over the copy and call `deleteFileFromSd` myself. But going through `deleteFolder` reuses the same checks, adapter updates and cleanup as a normal delete, so both paths behave the same. The bottom-sheet single-folder delete does not put its path into `mList_selected` today. I add it there before `deleteFromDirectory`, so the copy and the replay also cover that entry point. The delete is probably invoked once per selected item, so the path dialog can be opened repeatedly. I only show it when `mHintDialog` is null or not showing. That also limits repeats if the user grants the wrong tree and the replay ends up back on the dialog.

The recursive `delete(File)` removes the children of a directory but never the directory itself, so I add `file.delete()` after the loop. After the internal delete finishes and the adapter is updated, I call `refresh()` so the folder list matches the disk. I also make `mVideoFolder`, `mVideoFolderPath`, `mList_selected` and `mListFolderContain` public. Other classes, probably the adapter or the bottom sheet, need to reach them. I still have to check which callers rely on this.

There are smaller fixes as well. The resume title used `substring(0, name.lastIndexOf("."))`, which throws when there is no dot because the index is -1. I switch to `HDMXPlayerFIleUtilHelper.stripExtension`. The path-lookup helper never closes its cursor, so I close it before returning. `requestStoragePermission` only asks for permission when `shouldShowRequestPermissionRationale` is false. After a single denial it therefore never asks again, so I drop that condition and request whenever permission is not granted.

The same problems exist in the video list, all-videos list and private list screens. Those get the same snapshot-and-replay handling and the dialog guard. The hide paths there get a similar fix: the external hide uses the copied list, and `mList_hide.addAll` inside the per-item loop becomes a per-item `add`. One edge case to watch is that restoring with `addAll` could duplicate entries if the list was not cleared. I expect `closeAction` clears it, but I should confirm that.

Tests should check the following. Selecting several SD-card folders without prior permission, then granting it, deletes every folder, including its directory. The hint dialog appears only once per action. The list refreshes afterwards. Deleting from the bottom sheet takes the same route. A resume file with no extension shows its name without crashing. A user who denied storage once is asked again on the next request.